Holding a finger on a playlist's picture in the Playlists list does not select the playlist, so selection only starts from other parts of the card. Holding anywhere on the card, picture included, should select it, with the selection count shown as "1 / 1".

FolderCard builds an inner card from the thumbnail, a badge and an onClick. That onClick opens the thumbnail when it is shown inline and onThumbnailClick is set, and otherwise runs the card's onClick. FolderCard already receives an onLongClick, but it never passes it to that inner card. A long press that lands on the picture is therefore probably taken by the inner card and never reaches the selection logic. I believe the playlist rows go through FolderCard, though I still need to check that. The fix is to forward onLongClick to the inner card. I prefer that over putting a second gesture detector around the picture, which could clash with the inner card's own click handling. The tap behaviour with showThumbnailInline stays as it is; only a hold gains a handler. Other places that build the same inner card may need a look too.

The test creates a single playlist, "Trip", and opens Playlists. It then holds at a point 100 dp to the left of the title, using a 2.625 density factor, so the press falls on the picture rather than the text. It asserts that "1 / 1" appears among the labels, and it prints the labels when the check fails.